Picking a different VPN server in the app doesn't take effect. A stale saved connection keeps being reused, and a tunnel that is already on stays on the old server. Choosing a country or a specific node should move a running VPN there right away, and the next start should use the new pick.

Right now the bridge's vpnChoice only stores the pick through Vpn.setChoice. The choice is sent with POST /v1/vpn/join, but a cached vpn_conf survives, so the next start probably reuses the old server's config. The test for a failed join even had to clear vpn_conf by hand. So setChoice should drop the cached conf, and leave should drop it too. In the bridge, when Vpn.want is true, I'll call ShieldVpn.reload so a VPN that is on rejoins the chosen server. I reload only when the user wants the VPN. Otherwise storing the pick is enough, because the next start joins with it.

Edge cases: a pick the engine refuses should surface an engine error. A later valid pick should still move the VPN on. The test should turn the VPN on, leave, choose GB and rejoin London. Then it should pick a node with a bad endpoint and see the engine error, then pick SG and land in Singapore. The manual vpn_conf removal in the other test can go.